The generated component wiring in AppComponent3 has dead local variables that are assigned and never read. In the constructor these are the `rotation` provider and `setCount`. In `createFeedbackEmitter` they are `listenerCount` and `renderModule`. They clutter code that is already hard to follow, produce unused-variable warnings, and suggest dependencies that do not exist. The related `ruleSix` source on AppConfig should also go if nothing reads it. Behaviour must not change.

The constructor reads `parentComponent.rotationProvider` into a local `rotation` and `ProviderSet.count` into `setCount`, and neither value is used afterwards. `createFeedbackEmitter` does the same with `ListenerSet.count` into `listenerCount`. It also stores `coreModule.renderModule` into `renderModule`, but the preceding statement already reaches the feedback listeners through `coreModule.renderModule.feedbackListeners` directly. None of these locals feeds a factory, the `SetBuilder`, or a null check, so deleting them leaves the wiring order and the built set exactly as they are. The only side effects are plain field reads, probably with no observable effect. A static field read could trigger class initialisation of `ProviderSet` or `ListenerSet`, so I still need to check whether either class depends on being initialised at that point. I delete the lines rather than suppress the warnings, because suppression keeps misleading reads in code people skim to trace dependencies.

In AppConfig, `ruleSix` is a `ModuleSource` field that I believe nothing consumes. I need to search the whole project for references before I delete it, since other components may read it by name. The `SetBuilder(13)` capacity and the number of `add`/`addAll` calls stay as they are. A test should check that `createFeedbackEmitter` still collects the same listeners and that the component still builds against the reduced AppConfig.